This fragment, which shows the map strategy list, reads like Java written in Kotlin. It calls explicit getters and setters such as setViewType, getType, setNormalToLoadMore and getUserTokenValue, even where Kotlin property access works. It even mixes the two styles in one block, where uid is assigned as a property next to a run of setter calls. That makes the code noisier, harder to scan and inconsistent with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is idiomatic property access throughout, with no change in behaviour.

The fragment builds MapModel instances in several places. These include the header row with view type 284, the nine placeholder rows of type 256 made by the inclusive 0..8 loop, the error row built from viewType and msgError, and the empty-list row with type 173. There is also the request model that carries the page, params1, code, name, idString, cacheTimeType 2 and cacheTime 7. Each field is written through a setX call. The click handler reads idString and type through getters, calls getUserTokenValue on the helper, and on a personal page relabels a foreign item with setType("myPlayMap"). The result handler reads getCountNum, getMsgError and getStatus. Load more is toggled through setNormalToLoadMore. Nothing here is broken. It is just verbose, and the request-model block already assigns uid as a property, so one block uses two styles.

The cause is simply that these accessors follow the getX/setX bean pattern, and Kotlin exposes such pairs as properties. I want every call site in this file to use that form. I don't want to touch the model classes or the load-more view for this. The same treatment is going into other fragments and view models, such as the live list fragment, the disclose-history view model and the profile view model. This file should match them.

I considered tightening further, for example by wrapping the request-model setup in an apply block or turning the placeholder loop into a generated list. I'm holding off. A one-for-one swap of accessor calls for property syntax keeps the change mechanical and easy to review, and it cannot alter ordering or which list gets mutated. Anything more structural belongs in its own change.

The main risk is compilation, not behaviour. Kotlin only offers property syntax for a setter when a matching getter exists. So I still need to confirm that the load-more view has a getter or an is-getter for normalToLoadMore, and that MapModel exposes getters for viewType, msgError, pageNowInt, params1, cacheTimeType, cacheTime and the rest. I also need to check that the helper's getUserTokenValue and the app's getCountNum are plain getters with no arguments. If any of these is a Kotlin class that declares an explicit fun getX rather than a property, the property form won't resolve, and that call site has to stay as it is. Nullability should carry over: model2?.recyclerViewLoadMoreA24?.normalToLoadMore = true still skips the assignment when either link is null, just as the safe-call invocation did.

Semantics stay the same in the spots that matter. Assigning model.type = "myPlayMap" still mutates the list item in place, so that item keeps the new type afterwards. The error view still builds its own one-item list, and the nine placeholders still come from the same loop. The `items!!.size > 10` threshold for enabling load more and the reset to page 1 on refresh are untouched.

For verification, the build compiling cleanly is the primary check. Beyond that, a test should pin down the models the fragment produces. It should confirm that there are nine placeholders of view type 256, a header of 284 at index 0, and an empty row of 173. It should also check that the request model carries the given page, code, name and idString, with cacheTimeType 2 and cacheTime 7, and that clicking a foreign "playMap" item on a personal page leaves its type as "myPlayMap".